When an animation plays out or hits a range event, only the AnimationPlayer's own ProgressListener2 listeners hear about it. The layer's own progress listeners never do, and the view keeps treating the animation as still playing. The player should also finish as a layer, so the view stops playing it and every layer listener is told.

Today notifyStatus and notifyFinished on AnimationPlayer loop over a copy of the player's own listeners list and call onStatus or onFinished on each. AnimationPlayer extends Layer, and the new Javadoc says the layer has its own progress listeners and a finish step that tells its view to stop playing. The overrides never call the Layer versions, so none of that runs. Views and observers hooked at the Layer level never learn the animation finished. The simplest fix is to call super.notifyStatus(event) and super.notifyFinished() first, then keep the existing loop. Copying the Layer logic into the player would drift from it over time.

The Layer side needs a check. If Layer's own notify methods ever call back into the player's overrides, calling super would recurse. Listeners registered in both places would be notified twice. Tests should pin down three things: a Layer-level listener receives the finished and status events, the view stops playing after notifyFinished, and each player listener still gets exactly one call.